The WebViewActivity uses a project-specific injector interface and an outdated binding import, so it is out of step with the rest of the app's injection setup and binding classes. It should expose its injector through Dagger's standard Android contract and use the current coordinator binding.

Right now WebViewActivity implements AndroidInjectorProvider from app.analytics. It already holds a DispatchingAndroidInjector and overrides androidInjector() to return it as AndroidInjector<Any>. That signature matches dagger.android.HasAndroidInjector, so I can swap the interface for Dagger's own one and leave the override untouched. This is better than keeping the custom wrapper, because fragment injection, such as for WebViewFragment2, probably looks up the host through HasAndroidInjector. If that holds, an activity that only implements the custom interface would not be found.

The binding import also changes, from databinding.CoordinatorBinding to app.databinding.CoordinatorBinding7. The lateinit binding field's type has to follow. I still need to check that the layout producing CoordinatorBinding7 has the views onCreate uses. I also need to check whether other code still depends on AndroidInjectorProvider. A test should launch the activity and confirm that the fragment gets injected and attached.